ProgressCircleView and the other custom views no longer compile. Their stroke widths, radii and blur sizes come from the dp-to-pixel helper, which now seems to return a whole-pixel value, but these places expect a float. The views must build again and keep drawing at density-scaled sizes.

In `init`, ProgressCircleView assigns `DpAndPx.dp2px(10f)` and `dp2px(4f)` straight into `strokeWith` and `processWith`. Both are Float properties. It also passes `dp2px(4f)` as the radius of `BlurMaskFilter`, which takes a float. The helper probably returns an Int now, and Kotlin does not widen Int to Float on its own, so each of these lines fails with a type mismatch. DrawingView, ChooseRadiusView, ProgressStrokeView, RadioStrokeView and CropStrokeView have the same pattern and need the same treatment. I could add a Float-returning variant of the helper instead. Converting at each call site keeps a single helper, so I'll do that.

Whole-pixel results change some sizes. Fractional inputs such as 1.5, 2.5 and 3.5 dp now land on whole pixels, so some strokes may look slightly different. I still need to check how the helper rounds. A blur radius must stay above zero, and the small inputs on low-density screens are the risky ones. A test should assert that `strokeWith` equals `dp2px(10f)` as a float.